The settings screen code reaches for more than one helper to do the same display work. Fixed view heights and scaled typefaces on the setting rows go through `ViewScaler`, while other screens use `DisplayHelper`, `ScreenHelper` or `DisplayHelperProvider` for the same jobs. This makes it unclear which helper is the real one, and the copies can drift apart. I want the settings rows to use the single display helper the rest of the app is moving to. The banner height, the bottom-menu typefaces and the label spacing must look exactly the same as they do now.

Right now `SettingItemFactory` imports both `DisplayHelper` and `ViewScaler`. The banner row calls `ViewScaler.setViewHeight(viewHeight, holder.bannerImage)` so the row has its final height before Glide delivers the image. Three view holders store `BottomMenuStyle.getInstance(view.getContext())` in a local typed as `ViewScaler` and call `applyTypeface` on it with `FontLoader.bodyTypeface`, a dimen resource and the text views. The same call appears in `SettingHeaderItem`, `PictailBaseActivity` uses `ScreenHelper.setViewHeight`, and `SettingFragment` goes through `DisplayHelperProvider.getInstance`. These are several names for one concern.

I am folding all of this into `DisplayHelper` rather than keeping `ViewScaler` as a thin alias. An alias would leave two names in circulation, which is the very confusion I want gone. The instance `BottomMenuStyle.getInstance` hands back should probably be typed as `DisplayHelper`, so the locals in the three holders change type. The static height call moves to `DisplayHelper.setViewHeight`, and once nothing else here uses it, the `ViewScaler` import goes. Two things still need a look before I rely on them. First, `DisplayHelper` must expose `setViewHeight` with the same argument order: height first, then view. Second, `applyTypeface` must exist with the same signature. `SettingFragment` calls `applyFont` on a `DisplayHelper`, so I need to confirm which method name the merged class actually offers.

The same switch is needed in `SettingHeaderItem`, `SettingFragment` and `PictailBaseActivity`, and the `ViewScaler` and `ScreenHelper` imports can be dropped there too. Behaviour must not move. The banner height still has to be set synchronously, before the asynchronous image load completes. The typeface and font-size dimen still have to land on the same `TextView` arrays. A test should pin down that a bound banner row reports `viewHeight` as its layout height before the image arrives. It should also check that the project and app name labels carry the body typeface at the `banner_font_size` dimension.